The package types screen test only asserts on text, so nobody can see how the list of package types or the duration picker sheet actually render. We want visual captures of both states during the test, so layout regressions show up in review.

Today the test in PackageTypesTest shows PackageTypesFragment and waits until the shimmer list adapter reports two items. It then checks the row texts ("Turn package", "Saloon package"), clicks the first row, and waits until the sheet is showing. Finally it asserts that the picker offers "30 days" and "90 days" but not "Saloon 30 days". Nothing records what the screen looks like, so a broken layout still passes as long as the strings are present.

I want to take a screenshot at the two points where the UI has settled: right after the idleUntil on the item count, named "types", and right after the sheet is shown and its content is read, named "picker". Taking them after the waits keeps the captures from catching a half-loaded shimmer state. The screenshot helper probably lives in AdvertsScreenTest or a shared base, and I still need to check that it exists and takes a name there. The text assertions stay exactly as they are.